On the add-feedback screen, a failed submit shows its "提交失败，请重试！" toast again on every recomposition while the error state lasts. After a successful submit, the screen can keep popping the back stack. The toast should appear once per failure, the screen should close once per finished submit, and reopening "我要反馈" later should stay open.

AddGBook runs its `when (netState)` block straight in composition. The `NetState.Error` branch calls `toast` directly, and the `Success` branch with a Boolean payload calls `navController.popBackStack()` directly. Both side effects fire again on every recomposition while the state stays the same. A repeated pop can drop more than this screen. It can also probably close the screen again on a later visit if the state is still Success. I'll wrap each side effect in a `LaunchedEffect` keyed on the current state, so it runs once per distinct state object. A new Error or Success still fires, and a recomposition with the same state does not. The same direct-toast pattern in MsgDetailsScreen and in UserInfo gets the same treatment.

Keying on `state` rather than `Unit` matters. With `Unit`, a second failure that replaces the first could go silent while the branch stays in composition. The Loading branch stays as it is. The test should submit feedback, confirm the list shows the new entry, and then open "我要反馈" again. It should wait for idle and assert that "提交" still exists, which proves the screen is not popped right away.